The login screen opens its "login_data" preferences with a bare 0 as the mode in two places, so a reader cannot tell which access mode is meant. Both calls should state the intended private mode by name, with no change in behaviour.

Both places that write the last login id and password call getSharedPreferences("login_data", 0). One is saveLastLoginInfo; the other is inside the success branch of the login response handler, where resultCode equals "0". The literal 0 is the value of Context.MODE_PRIVATE, but the number alone hides that. It also sits awkwardly next to the "0" result-code check, where 0 means something else. LoginActivity extends Activity, so MODE_PRIVATE is inherited and can be used without a qualifier or an import. Since the value is the same, the file keeps the same mode and contents.

The two duplicated editor blocks hint that they could share one helper. Merging them goes beyond this readability fix, so I only swap the argument in both spots. Other classes that read "login_data" probably pass 0 as well and still need a look for the same change. A test only needs to confirm that after a successful login, LAST_LOGIN_USER_ID and LAST_LOGIN_PASSWORD are still written and read back as before.